The guest seat volume view in the K-room does not line up with the media server it actually talks to. It holds the server as a KRoomMediaCallbacks with its own map and long volume listener types. However, the interface the mic-volume views reach the server by, KRoomMediaServer.getInstance(), currently declares nothing about volumes. Each guest seat should show its speaking rings and mic level from the seats' volumes by mic index. The login user's own seat should react to its own mic volume. Listeners must come off cleanly when the view unbinds.

Today KGuestMemberVolumeView keeps a KRoomMediaCallbacks field. It registers a MapVolumeListener through addMapVolumeListener and a LongVolumeListener through addLongVolumeListener, and removes them the same way. The interface the view reaches the server by is AnonymousRelationshipTable, which is empty and asks nothing beyond KRoomServer. So the view's calls probably have nothing on the server side to land on. I still need to check exactly how mediaServer gets assigned. KRoomMediaServer already keeps a list of VolumeCallback listeners keyed by mic index, with addVolumeListener and removeVolumeListener, and it refreshes its volume loop on each change.

One option is to make KRoomMediaServer also implement KRoomMediaCallbacks. Instead, I'll give AnonymousRelationshipTable what the view needs. It will extend KRoomServer and declare a VolumeMapCallback that extends VolumeCallback, with add and remove methods for it and for a user-volume ActionParams. That way the view depends only on the type it is handed, and the server's volume loop stays the single source. The map callback just forwards to addVolumeListener. The server has no separate feed for the user's own volume, so I'll derive it from the seats' map. I'll read the entry at myMicIndex, turn the Float into a long, and pass it to onAction. When that entry is missing, for example while the user is off the mics, nothing is sent.

Removal needs the same wrapper that was added, so I'll keep a map from each ActionParams to its wrapping VolumeCallback. A repeat add, or a null, is ignored. Removing a callback that was never added passes null to removeVolumeListener, so I need to confirm that method tolerates null. Tests should check four things. A map callback gets the seats' volumes. A user callback gets exactly its own mic's entry, and nothing while off the mics. Adding the same callback twice yields one delivery. After removal, neither callback hears anything more.